DownloadManager hands out the app's music player through a static accessor named getNetworkMonitor(), and the engine keeps the player in a field called network. Both names are misleading: the object is a MusicManager and has nothing to do with network monitoring. Every caller in the playlist dialog, the mini player, the music and download lists, and the tests reads as if it queried connectivity when it is really driving playback. Rename this so the accessor and the field say what they return, with no change in behaviour, and update every caller in the same step.

DownloadManager has a static method, getNetworkMonitor(). It returns null when the engine is not running, and otherwise returns engine.network. That field holds a MusicManager built in the engine constructor from the app context. PlaylistDialog calls this accessor all over the place. It reads the current song and the play list when the dialog attaches. It reads and sets the play mode, where 0 means sequential and anything else means random. It feeds the playerListener callbacks by hand so the controls match the player's state. It polls getCurrentPosition in the 1000-message handler, and it plays or removes a song from the item click listeners. Each call site reads as if it talked to a network monitor, which makes the code harder to follow than it needs to be.

The fix is a plain rename. I'll call the accessor getMusicManager() and the engine field musicManager, so the name matches the type and the role. I could leave getNetworkMonitor() as a deprecated alias that forwards to the new method. That would avoid touching callers now. But the callers all sit in this codebase: PlaylistDialog, MiniPlayerView, MusicListView, DownloadListView and MusicPicturesTest. Keeping both names would leave the misleading one in use indefinitely, so I'll update every call site together instead. I'll still search the whole project for other references, including reflection or string lookups, before I drop the old name.

Behaviour must stay exactly the same. The null return when engine is null stays, so the null guards in the play/pause and stop listeners, and in MiniPlayerView and MusicListView, keep working. Some paths already dereference without a guard. Examples are onAttachedToWindow in the dialog, the progress handler, and onSongChanged reading getDuration. Those paths keep relying on the engine being up, which is no different from today. I'm not changing that here. A rename should not carry unrelated fixes.

In PlaylistDialog the edits are mechanical. Every DownloadManager.getNetworkMonitor() becomes DownloadManager.getMusicManager(), including the lookup in the two item click listeners outside the inner panel class. The surrounding comments describe behaviour, not the method name, so they can stay. MiniPlayerView has a comment that names getNetworkMonitor() explicitly, and that comment needs the new name. In DownloadManager itself, both the field declaration and the constructor assignment get renamed along with the accessor.

It's worth scanning for any other place that touches the network field by name, probably nowhere outside the engine class since it is private. I'll also look for documentation or logging that mentions the old accessor. The compiler will catch any call site I miss, because the old method will no longer exist.

For tests, MusicPicturesTest obtains the player right after DownloadManager.reset(app), so it must switch to getMusicManager(). Its existing assertions then pin down that the renamed accessor returns the live MusicManager after reset, with a usable play list. A small extra check could assert that getMusicManager() returns null before the engine starts and a non-null instance after. That would fix the contract under the new name. Otherwise the existing playlist, playback and UI tests are what confirm that nothing beyond the name changed.